The binding class for the baby names screen exposes its refresh layout, search box and list as plain View fields. Every caller has to cast them before using them. The fields should carry their real widget types so callers use them directly and mistakes show up at compile time.

Right now ActivityBabyNamesBinding declares refreshLayout, searchEdit and recyclerView as View and fills them with root.findViewById. BabyNamesActivity, NamesResponseListener, SearchKeyListener and NamesAndEkadashiTest each cast them back to SwipeRefreshLayout, EditText or RecyclerView wherever they need more than View's methods. That is noisy. A wrong cast would only surface at runtime. findViewById is generic, so I can simply declare the fields as SwipeRefreshLayout, EditText and RecyclerView and keep the constructor as it is. That beats adding typed getters or casting inside the constructor. One thing to check: if the layout ever puts a different widget under one of these ids, a ClassCastException will now be thrown when the binding is built instead of at first use. The layout XML probably matches, but it still needs a look.

The same pattern applies to ActivityStatusListBinding: progressBar becomes ProgressBar, recyclerView becomes RecyclerView and bannerContainer becomes RelativeLayout. StatusListActivity2 and StatusTest then drop their casts, and imports that no longer have any use go too, such as SwipeRefreshLayout in BabyNamesActivity and NamesResponseListener, EditText in SearchKeyListener, and RelativeLayout where it was only needed for the cast. The existing tests already cover what matters here: search by text, the refresh listener firing, list contents, and the banner child count. They should keep passing without the casts.